The commerce product-image component still imports the umbrella `com.facebook.R` class and reads its start and end padding through `R.dimen`. Sibling specs across the feed and composer code are being moved to per-type resource classes like `R$dimen`. This one should follow so resource references stay consistent throughout.

Today `SingleProductImageComponentSpec.createLayout` builds a `Container` whose edge 0 gets `default_padding` when `first` is true and `zero` otherwise. Edge 2 gets `default_padding` when `last` is true and `zero` otherwise. All of these come from `R.dimen` through a single `com.facebook.R` import. The other component specs being updated alongside it import the specific nested resource classes they use and reference them as `R$dimen`, `R$drawable` and so on. This file should match. It only touches dimensions, so importing `com.facebook.R$dimen` alone is enough, with no `R$color` or `R$drawable`.

The behaviour must not change. The same two resources, `default_padding` and `zero`, stay on the same edges under the same `first` and `last` conditions, and only the class that qualifies them changes. I still need to confirm that `com.facebook.R$dimen` resolves in this module and defines both fields. If a test exists, it should check that a first item pads edge 0 and a last item pads edge 2 with `default_padding`, and that middle items get `zero` on both.